UnitUpdateTask cannot apply a learner's unit progress to the stored unit, because the update sent to the server does not offer its reply text, extra data and completion time the way that task reads them. Every such update should be directly usable by it, without copying.

Today this UnitUpdate interface exposes replyText(), extraOrNull(), probably timestamp(), and a questions list that it already re-exports as getQuestionUpdates() for UnitUpdateHandler. UnitUpdateTask reads a different set of names: getDetails(), getReplyText(), getCompletionDate(), and also getId(), statusValue() and replyTypeValue(). I want every unit update to satisfy that contract. Writing a wrapper or converting each update would mean a second object to keep in sync. Having the interface extend the task's one and add default methods that forward to the existing accessors follows the pattern getQuestionUpdates() already sets. It also keeps implementers untouched. I still need to check that getId, statusValue and replyTypeValue already exist here with matching return types, and that timestamp() returns a Long.

getDetails() returns extraOrNull() directly. That compiles only because ExtraInfo now also extends UnitUpdateDetails and maps getScorm() onto getScormExtra(). A missing extra stays null, which the details contract allows. A test should feed a stub update to UnitUpdateTask and check that reply text, completion date and details arrive unchanged, including the null-extra case.